The import block in this Robolectric test file is out of order: `DialogInterface` sits after the `os` imports, and `HouseUsedIssueActivity` sits before the other `issue` activity imports. The imports should follow plain alphabetical order so style checks and readers find them in a predictable place.

Right now `android.content.DialogInterface` comes after `android.os.Looper`, even though it belongs with `android.content.Intent`. In the same way, `com.zx.wzdsb.activity.issue.house.HouseUsedIssueActivity` is placed ahead of `com.zx.wzdsb.activity.issue.InputActivity` and `RecruitmentIssueActivity`. Going by plain string comparison, the `house` subpackage path should follow the `issue` classes whose names start with a capital letter. Nothing in the test's behavior depends on this. It is only ordering noise, probably left over from imports being added by hand.

I'll move each of those two imports to its sorted position and leave the rest of the block alone. No import gets added or dropped, so the set of types the test uses is the same. I could reformat the whole file through the IDE instead, but that risks unrelated churn. The only check needed is that the test still compiles and runs as it did before. Other files in this change may get similar cleanup, and I'll look at them separately.